Several progress details are reported wrongly. A wrong answer is saved in the mistakes list with the right answer instead of the one the user gave. A typed problem opened from the mistakes list cannot be checked against its lesson's answer. After the first streak dialog is dismissed, the home screen's streak count should show the new value at once. Tests should pin these behaviours down.

Today the dialogs test confirms that the "streak ignited" dialog appears and goes away after `streak_ok`. It never checks that the home screen reflects the new streak. I want to assert directly that, once the dialog is dismissed, a clickable node with the text "1" exists. That is the streak button showing the updated count. Matching on `hasText("1") and hasClickAction()` rather than on text alone avoids catching some unrelated "1" elsewhere on the home screen. I place the check before `vm.markNet(2)` so it covers the state straight after the first exercise. In the leaderboard test, the `top` helper finds names in the unmerged tree. I switch it to the default merged tree. It probably then finds the node that holds each row's name as the row appears on screen, but I still need to check that every name resolves to exactly one node.

Most of the work is elsewhere. `QuestionCard` passes the user's given answer to `onAnswer`. `recordMistake` stores that answer rather than `rightText`. Mistake practice of a typed problem takes its answer and hint from the lesson. The plot screen records the event the user actually placed. The exercises tests cover the chosen option, the typed "-1", and solving the problem afterwards in the mistakes list.